After switching the app language in settings and returning to the My Calendar screen, the calendar is rebuilt but still shows the old calendar system: the pages keep the previous language's calendar. The screen can also crash when it becomes visible before its views exist. Returning to the calendar after a language change should immediately show the matching calendar (Gregorian for English, Hijri for Arabic, Shamsi otherwise), and visibility changes before the view is ready should not crash.

In setMenuVisibility, when the fragment becomes visible and the stored PREF_CHOOSE_LANGUAGE differs from LNG_KEY, the code calls generateCalenderView(offset), resets both pagers and relabels the two buttons. Only at the end does it store the new value into LNG_KEY. So generateCalenderView runs while LNG_KEY and calenderType still hold the old language, and the rebuilt pages come out in the old calendar system. The fix is to read the preference first, assign LNG_KEY, derive calenderType from it, and only then rebuild. Because LNG_KEY is now set before the pagers are touched, a later visibility change only triggers a rebuild when the preference changes again.

I also need calenderType to follow the language. I'll add a small static mapping: "en" gives CALENDER_GREGORIAN, "ar" gives CALENDER_HEJIRAN, and anything else gives CALENDER_SHAMSI. That keeps "fa" and unknown values on Shamsi, which fits the "fa" default of the preference read. Wherever calenderType is first chosen when the view is created probably uses the same rule. That needs a look so the two paths don't disagree.

setMenuVisibility can be called before onCreateView, when viewPager_eo and the TextViews are still null. I'll guard both the rebuild branch and the today-visit branch with getView() != null. If the view doesn't exist yet, LNG_KEY stays unchanged. That is fine only if view creation reads the current preference itself, which I should confirm. A test should change the language, make the fragment visible, and check that the pager uses the new calendar type. Making it visible again without a change should not rebuild. Calling setMenuVisibility(true) before the view exists should not throw.